The calendar card mapper has fallen out of step with the calendar gift models it builds. Its named arguments for DashboardCalendarGift and CalendarGiftDetails no longer match the parameter names those classes use, so the module probably does not compile. The mapper needs to build both objects with the models' own names. Every value must stay as it is: the window type, text, coupon and window ids, the won flag, the layout URL, the "Opened" check and the expiry check. The calendar card should then behave exactly as before, and the surrounding code migration can go on.

The mapper builds a DashboardCalendarGift from a calendar window response. It passes the window type, the window text (defaulting to an empty string), the coupon and window ids, the landing page URL, the won flag, the action type, the main-prize and sub-prize fields, the first-opening flag, the product image, the custom prize layout URL and the product id. A second method builds CalendarGiftDetails. It marks the gift by checking windowState == "Opened", maps "Coupon" and "CustomPrize" to gift types with NONE as the fallback, and works out expiry by comparing the coupon's validTo with the current time, treating a missing date as false. Some of the named arguments (prizeType, giftNumber, windowId, isCouponWon, templateUrl, isOpened, hasExpired) probably don't match the models' parameters as they are declared now. Other classes in the project are being moved to Kotlin property style at the same time.

I will only rename the arguments. For DashboardCalendarGift they become dayType, text, windowsId, couponWon and customPrizeLayoutUrl. For CalendarGiftDetails they become isGiftAssigned, customPrizeLayoutUrl and couponExpired. The windowId argument of CalendarGiftDetails keeps its name. I could rename the model properties back to the old names instead. That would spread the change to every reader of those models, and windowsId and the other odd names are probably already relied on elsewhere, so adapting the mapper is the smaller step. Callers that read fields by their old names still need a look.

The values must not change. This includes the empty-string fallbacks for text, landingPageUrl and subPrizeLandingPageUrl in the dashboard gift, the exact "Opened" comparison, and the false default for a null validTo. Tests should check each field of both models against a sample response. They should also cover an expired coupon, a future coupon, missing coupon details, and each window type value.